The album screen tests cover the pro1 and pro2 camera models but not the Titan. Nothing checks that opening the album against a Titan shows the captures on its SD card and labels the current storage as SD, so regressions there would go unnoticed.

The album test class already opens AlbumActivity and AlbumActivity2 through its open helper. It waits on the fake camera server and checks rows and text with the rows and text helpers. For example, one existing test pauses, stops and destroys the album and then waits until camera._modulePowerOff is called. The Titan has its own album activity, AlbumActivityTitan, which no test exercises. I want a test that mirrors the existing ones rather than a separate harness, so it reuses open with the "titan" model key.

The test should pin down two things. First, once loading settles, the list's adapter reports exactly two items. That count probably matches what the fake server serves for the Titan SD card, and I still need to confirm this in the server fixture. Second, tv_current_storage reads "SD". Waiting with waitUntil on the item count avoids racing the asynchronous load. The only other edit is importing AlbumActivityTitan.